The upload progress callback in the chat code is still tied to the old chat manager and UI-thread helper types. Upload progress now has to go through the shared file-transfer progress listener and the app's common runnable-posting utility. Otherwise progress percentages cannot reach the newer file-transfer consumers, and the code stays coupled to classes that are being retired.

Today ChatManager$6 keeps a ChatManager reference and a UiThread.ProgressListener. When a new percentage exceeds lastPercent, it posts ChatManager$6$2 through UiThread.post and then calls onProgressPercentage(key, i) on the listener if one is set. The percentage logic stays exactly as it is: scale to at most maxPercent (50), and emit only when the value rises above lastPercent. What changes is the collaborators. The manager field and constructor parameter become the getFileList type. The listener becomes FileTransfer.ProgressListener from the app package, which needs a new import. Posting goes through AppUtils.postRunnable.

I'm retyping this class rather than wrapping the old UiThread listener in an adapter, because an adapter would keep the old type alive. The catch is that every caller constructing ChatManager$6 must now pass a getFileList and a FileTransfer.ProgressListener. ChatManager$6$2 probably reaches back through the manager field, so it has to accept the new type too. All of these still need a look. The null check on the listener stays. A test should confirm that percentages are still capped at 50, are reported only when they increase, and arrive at the new listener with the correct key.